When several log files are uploaded together, the callback only reflects what happened to the last file. If an earlier file fails to upload but the last one succeeds, the user is told the report succeeded. The final result should report a failure whenever any file in the batch failed, so that lost reports are not hidden.

Today the upload runs on the executor and loops over the files with a counter `i`. It calls `onUploadCallback.onResult` only when `i == length`, meaning on the last file. So the outcome of the last file alone decides what the caller sees. A non-OK response code or an exception on any earlier file is dropped, and the caller receives REPORT_SUCEESS when the last file succeeds. I keep a local `failure` string across the loop. Each bad response or exception overwrites it with the same message text that is built today. On the last iteration the success branch reports `failure` if it is set, and REPORT_SUCEESS otherwise. The failure branches report their own freshly set `failure`. I could call the callback once per failed file instead, but then callers would get several results for one batch. Keeping a single final result preserves the contract that there is one callback per batch.

One edge case: only the last failure is kept. If the last file fails and an earlier one also failed, the last file's message wins. That fits the intent of one summary message. The exception text keeps its doubled "Report failure:" prefix, since I'm only moving it into the variable. A test should upload three files where only the middle one fails and check that the single callback carries that file's name. A second test should check that REPORT_SUCEESS arrives only when every file succeeds.